When a clinician sends a comment and the request to the server fails, the comment is lost. The text is cleared from the input field as soon as it is sent. On failure the screen only hides the progress spinner and logs analytics. The clinician gets no clear notice and has to type the message again. This should change on every screen where comments can be posted or edited. A failed send should tell the clinician that it failed and let them retry the same comment without retyping it.

Today, requestFailed in the comment response handler hides the throbber. If the send was not delayed, it records a "Failed" analytics event. Nothing else happens. The handler keeps only the comment being edited when the request went out. It does not keep what was sent, so it has nothing to resend. The field was already cleared at send time, and one of the other screens even has a comment saying the text is not put back. So the lost content is the real cause of the problem.

I'll have the handler hold the CommentBuilder it was created for, passed in through its constructor. On failure it shows the existing GenericNetworkFailureDialog through safeShowDialog. The dialog's retry action turns the throbber back on and calls doSendComment with the same builder and the same handler. Reusing the handler means editedComment stays as it was at the original send, so an edit retries as an edit and not as a new comment. I chose this over restoring the text into the field because the builder also carries the edit target and other settings. Restoring text would lose those if the user had moved on to something else. wasDelay is read from the activity, not the handler, so it probably needs a look if another send happens in between. Each retry that fails again shows the dialog again, which seems fine.

The same pattern has to go into every screen's handler: MealView, ThoughtView, EPCOTView, GoalSetReviewView, and the others. A test should fail a send, confirm the dialog appears, press retry, and check that the same builder is resent and that an edit still targets the original comment.